The shared loading-dialog helpers on the base activity are misnamed. They are called "login" dialog methods, but feedback submission, nickname editing and SMS-code requests use them too. The dismiss method is also misspelled as "dissmis". Anyone reading a call site is misled about what the dialog is, and the typo makes the method hard to find. The helpers should carry names that say they show and dismiss a general loading dialog. Behaviour stays exactly the same.

BaseActivity holds a single loadingDialog. showLoginDialog creates it with LoadingDialog.newInstance if needed and shows it under a fixed tag, skipping the show when it is already added. dissmisLoginDialog dismisses it only when it exists and isAdded. Nothing in that logic is login-specific. The field is already called loadingDialog, so the method names are the odd ones out. Login and register use the helpers, and so do FeedBackActivity, EditUserNameActivity and the SMS-code requests. I'll rename them to showLoadingDialog and dismissLoadingDialog and leave the bodies untouched. I'm not keeping deprecated aliases under the old names; having two names for the same thing would keep the confusion going.

Since the methods are public on an abstract base class, every caller has to move at once. In this file that means the smsCodeLogin flow and both branches of requestVerificationCode. Elsewhere it means RegisterActivity, FeedBackActivity and EditUserNameActivity, and I still need to search the project for any other subclasses or fragments calling the old names. The ordering at each call site stays the same. The dialog is dismissed before the status check in the login callback, and in the SMS callback it is dismissed in both the success and failure branches, so the countdown and button re-enabling are unaffected. A successful compile is the main check. A test should confirm the dialog still appears during a request and closes on both success and failure.